The personal notification screen is out of step with the request service and local data store it calls. Loading the list, pull-to-sync, and swipe-to-delete all call entry points that have been renamed or merged, so the fragment no longer lines up with the service. The screen should load, refresh and delete personal push messages through the current service and store API, with the same behaviour as before.

Today NotificationPersonalFragment uses three different names on PhrRequestService. It calls requestPersonalPushMessageList for the initial load and requestPersonalPushMessageSync for the refresh path, where it first sets adapter.selectionEnabled to false. It calls updatePersonalPushMessageState with "2" when a message is deleted and both credentials are present. It then calls deletePersonalPushMessage on PhrDataStore for the local row. The service and store now expose getPersonalPushMessageList, modifyPersonalPushMessageState and deletePushMessage, so I am moving the fragment onto those names. Both the load and the sync go through getPersonalPushMessageList, because I am keeping one fetch call instead of a separate sync variant.

Because both paths now share one request, I still need to check that the response callback handles a refresh the same way it handles a first load. It must still re-enable selection, and it must clear the loading and refreshing states, since the sync path depended on that before. The delete flow keeps its order: read the msgId from the entry before removing it from the list. Other callers of the old names should probably be found and moved as well. A test should pin down that a refresh with credentials sends one list request, and that a delete sends state "2" for the right msgId and removes the matching local row.